Converting dp to pixels currently means going through a holder object in the shared UI code, which makes call sites in our custom views wordy and inconsistent with other Kotlin helpers. We want `dpToPx` to be callable directly as a plain function, and also in receiver form on an `Int`. All existing views should switch to it.

Separately, the banner view's layout ids carry a redundant "banner" prefix, and the container whose height changes has a misleading name. The banner view should use the cleaner names. Its visible behaviour must stay exactly the same.

NewBannerView reads its styled attributes and fills four text views through BannerViewBinding: a title, a description shown when the title text is non-empty, a description-only view shown when it is empty, and a sub-description whose visibility follows only a boolean flag. updateHeight sets the height of a view called bottomView to Dimensions.dpToPx(136) when there is a title and Dimensions.dpToPx(118) when there isn't. It then reassigns the layout params and invalidates. bindContent and setDescription toggle the description views, and bindContent and setTitle toggle the title. None of that logic is wrong. The work is about naming and how the conversion helper is reached.

For the conversion, I'm making dpToPx a top-level function in the shared package. It multiplies by the system display density and rounds with roundToInt. I'm also adding an Int receiver form so `12.dpToPx()` reads naturally. Both compile to a static method taking and returning an int, so the extension needs a distinct JVM name, intDpToPx, to avoid a signature clash. I considered keeping the Dimensions object and adding delegates to it. That would leave two ways to do the same thing, and the point is to have one. I still need to check whether the old implementation rounded or truncated. If it truncated, some sizes will shift by a pixel. That shift is acceptable, but I want to know about it rather than be surprised by it.

Every caller of Dimensions.dpToPx has to switch its import to the function. That covers this banner view, PrefixTextInputEditText's default prefix spacing of 5dp, and ProgressIndicatorView's stroke width, both the 4dp field default and the attribute conversion. Probably other views use it as well, so I'll search the project rather than trust memory. Whether the Dimensions object can then be deleted depends on whether anything else lives in it. That needs a look.

The binding renames follow from the ids in the banner layout XML. bannerTitle becomes title, bannerDescription becomes description, bannerDescriptionOnly becomes descriptionOnly, bannerSubDescription becomes subDescription, and bottomView becomes bannerLayout. In this class the change is mechanical, with the conditions kept character for character. The one to be careful with is bottomView to bannerLayout. updateHeight must keep resizing the same container, not a different view that happens to carry the new id. I'll confirm in the XML that it is the same element renamed. I'll also check constraints that reference the old ids, and any other code using BannerViewBinding.

Edge cases stay as they are. setDescription still depends on the title's current text, so callers must call setTitle first. The constructor still decides description versus description-only from the title text. Sub-description visibility still ignores whether its text is empty. Note that bindContent picks the description view by whether the title argument is null. setDescription, however, looks at the title text, so a non-null resource that resolves to an empty string would behave differently between them. I'm not changing that here.

Tests should pin several things. dpToPx should produce the expected rounded value for a couple of densities, and the receiver form should match it. That needs Robolectric or an instrumented test because of Resources.getSystem. For the banner, updateHeight(true) should give bannerLayout 136dp in pixels, and updateHeight(false) should give 118dp. bindContent with a null title should show descriptionOnly and hide title and description, and the reverse with a title. setDescription should route text to description or descriptionOnly according to the title text.